The spillover team bonus screen, and several sibling fragments built the same way, call library internals with unclear short names instead of the public AndroidX, RecyclerView and Timber APIs. These include the view lookups during binding, the progress-dialog transaction, the create lifecycle hook, the last-visible-item query and the logging. This makes the code hard to read, and it breaks whenever those libraries are updated. The screen should behave exactly as it does today: same filter panel, same paging, same progress dialog, same URL logging. It should do so only through documented public APIs and the app's localized-string helper.

Today the fragment binds its layout by calling `y_2.c(view, id)` for each child, from bg_pattern through tv_title. It breaks out of the labelled block on the first null so the exception can name the missing id. `showProgress` builds a `BackStackRecord` directly from the child manager. It looks up the old dialog with `I("dialog")` and then calls `h` and `e` on the record. The lifecycle override is named `V(Bundle)`. The scroll listener asks the layout manager for `W0()`. Logging goes through `Timber.instance.log`. None of these names tell a reader what they do, and several only work because they match internal members of a specific library build.

The cause is the same everywhere: the code depends on internal signatures instead of the public surface. I map each call to its documented equivalent. Binding lookups become `ViewBindings.findChildViewById`. The transaction becomes `manager.beginTransaction()` with `findFragmentByTag("dialog")`, `remove` and `commit`. The lifecycle hook becomes `onCreate`. The scroll query becomes `findLastVisibleItemPosition()`. Logging becomes `Timber.d` with an explicit `timber.log.Timber` import, and the `BackStackRecord` and `u6.y_2` imports go away. I keep the labelled-block binding structure and the `missingId` bookkeeping as they are. That way the "missing view" error still names the first absent id, and the change stays a pure API swap.

The two horizontal `LinearLayoutManager`s need care. They are built with `(0, false)`, preceded by a bare `getContext()` call whose result is thrown away. The public constructor takes a context, an orientation and a reverse flag. So I pass `getContext()` into it and drop the dangling call. Orientation 0 stays HORIZONTAL, as the existing comment notes. I could have used `requireContext()`, but `getContext()` keeps the current behaviour. This runs inside view setup, where the fragment is attached anyway.

The filter labels and the two sort options move from `getTranslations` to `getLocalizedString`, with the same keys and fallback resource ids. I still need to confirm that the app utility exposes `getLocalizedString` with that signature. The "APPLY" label stays on `getTranslations`, because it is wrapped in `formatLabel`, which probably expects whatever `getTranslations` returns. I leave that line alone rather than guess. The ordering comment stays true: `sortOptions` is cleared and refilled before the sort adapter receives the list.

Edge cases to watch: `showProgress` still removes and commits the previous "dialog" fragment only when one exists. The new `ProgressDialogFragment` is still stored for the hide branch. If the pagination listener's layout manager is null, `lastVisiblePosition` is still null. The other branch now relies on the public method, so the manager must really be a `LinearLayoutManager` there, which I should check. The same conversions are needed in the super fragment and the matching-second fragment, which share the `y_2.c` and `V(Bundle)` patterns. Other uses elsewhere in the project still need a sweep.

A test should pin down the following. Inflating the layout with one id removed throws with that id's name. Both filter lists get horizontal, non-reversed layout managers. Calling `showProgress(true)` twice leaves exactly one dialog tagged "dialog". Scrolling to the last item while idle advances the page and issues one more request. The max-count request URL still ends with the spillover team bonus query parameters.